The Play Store version status that ModuleListing carries is typed as `UpdateStatus2`. That name says nothing about what the value is, and it reads like a leftover duplicate of some other update status. Anyone reading the listing model, its copy helper, the hashCode, or `checkPlayStoreVersion` has to go look up the class to learn that it holds the Play Store build and how it compares against the add-on's version lists. I want the type named for what it represents, everywhere it is used, so the model explains itself. The behaviour of listings must not change.

ModuleListing keeps a nullable `playStoreVersionStatus` field whose type is `UpdateStatus2`. The field is used in several places in this file. The constructor receives it as a parameter that also carries the type's name. `copy` and `copy$default` take a replacement status. The version-resolution code reads `playStoreVersionStatus.build` as a `BuildInfo`. `checkPlayStoreVersion` calls `evaluate(catalog.config)` and returns null when no status is known. `hashCode` folds the status in and uses 0 when it is null. The field name is already clear; only the type name is opaque.

The cause is naming, not logic. `UpdateStatus2` hides its purpose, and the trailing digit suggests a second, unrelated update status. I will rename the type to `PlayStoreVersionStatus` so that it matches the field it fills. In the same pass I will rename the copy parameter from `updateStatus2` to `newStatus`, and the constructor parameter to match the field. I considered only renaming the local variables and parameters here and leaving the class alone. That would leave every other user of the class just as unclear, so renaming the class itself is the better fix. The field name `playStoreVersionStatus` stays as it is, so anything reading the field keeps working.

The doc comment on `copy$default` names the parameter, so it has to follow the rename. Its meaning does not change. Bit 2 of `i` keeps `game`, and otherwise `game` becomes null. Bit 0x40 keeps the existing status, and otherwise the passed status is used. With `i = 0x42` the result equals the original. Nothing in that bit logic should move.

Outside this file, the class declaration itself has to be renamed. Every site that constructs a `ModuleListing`, calls `copy`, or otherwise refers to `UpdateStatus2` needs the same update. I still need to search the project for those references, including any reflective or serialized uses of the class name. Those would not fail at compile time, so a plain rename could miss them. The class probably has its own `build` field and `evaluate` method, and both must keep their names, because this file calls them.

On edge cases, a null status must still make `checkPlayStoreVersion` return null rather than FALSE. It must also still contribute 0 to `hashCode`. Since only types and names change, equality and hashing should behave exactly as before. A stale reference would simply fail to compile.

A test should pin down four things:
- `copy$default` with 0x42 produces a listing equal to the source, with the same hash.
- With 2, the listing keeps `game` and carries the new status.
- With 0, `game` becomes null.
- `checkPlayStoreVersion` returns null for a null status, and otherwise delegates to the status's evaluation against the catalog config.